The location-picking screen for rides breaks in several small ways. Picked addresses with no comma in their first line, or with no locality, leave the field blank. The action button can light up even though an address lookup found nothing. A place chosen from search keeps its name but not its coordinates. A permanently denied location permission keeps asking again and again. Changing the day, or refusing an hour, leaves a stale hour showing or stored, so an updated ride can go out without a valid time. Coming back from additional information without data still finishes the screen. Each of these should behave sensibly.

Today getAddress keeps the first address line up to its first comma with substring and indexOf. When the line has no comma, indexOf returns -1 and substring throws. The catch then returns an empty string and leaves the text view alone. A second block concatenates the locality, and if getLocality is null, concat throws and the field stays blank. I want the whole line kept when there is no comma, and the address shown alone when there is no locality. I could just catch more narrowly, but guarding the two conditions directly is clearer and keeps the useful text. MainActivity has the same parsing, so it gets the same treatment.

Because a failed lookup returns an empty string rather than null, the check that enables buttonAction passes on empty results. I will add isEmpty checks for both addressOrigin and addressDestiny, so the button stays disabled until both ends have something real.

In onActivityResult, a place picked from search outside update mode sets tvOrigin or tvDestiny and the address string. It drops the coordinates, so pressing the button uses the last idle camera target instead. I will store item.getLatitude() and item.getLongitude() into mLat and mLng in both the origin and destiny branches. A later camera idle will still overwrite them, which is the expected behaviour. The 106 branch finishes the screen with RESULT_OK whether the result is OK or canceled, even when data is null. I will require data to be non-null, so a bare back press keeps this screen open.

The permission handler re-requests immediately on any denial. After "don't ask again", that turns into a loop of instant denials. I will gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. MainActivity and LocationAddressActivity have the same loop and need the same guard.

The time state is the subtle part. The date picker resets the tvHour label but not the time value, so a new day silently keeps the old hour. The hour validator clears time before checking but leaves the label showing the previous accepted hour, so a rejected pick looks accepted. I will clear time in the date callback and reset tvHour to select_hour inside the validator. With that in place, time is empty exactly when no valid hour is chosen. The tag-3 update path can then refuse to continue with a snack asking for the hour, rather than building a dateTime that ends in a trailing space. The comment on the 106 join should then say the update button only gets there with a time. MainActivity's hour validator needs the same label reset.

Tests should cover these cases. Picking an accepted hour and then a refused hour on the same day should leave tvHour at select_hour. Changing the date should leave the update button refusing to proceed. Addresses without a comma or a locality should still render. A lookup that returns nothing should keep the button disabled. A place picked from search should return its own coordinates. A permanently denied permission should not trigger another request. Returning from additional information with null data should not finish the screen.